The Base64 helper that KeystoreCipher depends on is having its encode and decode methods renamed, and the cipher still calls the old names, so it no longer lines up with the helper. Update the cipher so string encryption and decryption keep working exactly as before.

Right now encryptString encrypts the string's bytes and turns the result into text through base64.encodeToString with Base64.NO_WRAP. decryptString reverses that with base64.decode using the same flag, then reads the decrypted bytes as UTF-8. The helper's interface is changing in other files, with new names for its encode and decode methods, so these two calls have to move to the new names.

I could call android.util.Base64 directly, or keep the old names as aliases in the helper. But going through the injected `base64` object is probably what lets the cipher run under plain JVM tests with a fake, and aliases would just leave two names for the same thing. So I only swap the method names. The NO_WRAP flag stays the same on both sides, which keeps the output free of line breaks and readable by decryptString. I still need to check the helper's implementation and any test fakes against the renamed methods. A test should encrypt and then decrypt a string, including non-ASCII text, and get the original back. It should also confirm the encoded output has no line breaks and that both calls pass NO_WRAP.